When a screen closes on the host and the screen under it finishes on receiving its result, the host resumes that screen and prints it anyway. It only closes it on a later pass. So a finished screen briefly comes back to life, and the printed trail shows a screen the user never sees. When the last screen closes, nothing is printed, so a run never says the app has closed. The start script's restart also launches the app again on top of the old screens instead of ending them first. Screens that finish should close down the chain, and closing the app should be visible.

Today closeFinished walks the stack from the top and finds the first activity that is finishing. It removes it and hands its result to the caller beneath. If it was on top, it pauses it, then restarts, resumes and prints the caller, and only then stops and destroys it. The caller has just run receiveResult, and may have called finish() in response. It is still resumed and printed, and it only goes away on the next call. When the closing screen was the last one, the caller is null, so nothing is resumed or printed at all.

I want to pause and stop the top before anything else. Then I loop: remove the finishing activity, deliver its result to the one below, destroy it, and step down while the next one is finishing too. The check runs after receiveResult, so a caller that finishes on its result is caught in the same pass and is never resumed. Only the first non-finishing activity gets restart and resume. If none is left, I print top(). I expect top() to give null on an empty stack, and print should say "the app has closed" for null. A finishing activity that is not on top has no chain to follow. I only stop and destroy it, with no pause, because it is probably already paused. I could instead keep looping over the outer for and let each pass close one screen, but that is exactly what resumes the doomed caller.

The script's restart also needs a way to end every screen first, the way the app's process would end. That means pausing and stopping the top, destroying all of them, and clearing mForResult. StartApp calls this before starting the launcher again. A test should open NewOrderMapActivity from SplashActivity, press back, and expect top() to become null.